The XML advance planner driver and the Header class carry casts that do nothing: a cast of nextEvent's result to XMLEvent, and casts to JAXBElement of the type a value already has. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly and builds quietly, with behaviour unchanged.

In TmsXmlAdvancePlannerDriver the reading loop casts reader.nextEvent() to XMLEvent. That method already returns XMLEvent, so the cast adds nothing. The same holds for the cast to JAXBElement<Event> on unmarshallerLeaf.unmarshal(reader, Event.class). The overload that takes a declared type is probably generic and returns JAXBElement<T>, but I should confirm that before I drop the cast. In Header, setStart and setEnd cast a parameter to the exact type it is already declared as. None of these casts changes what runs. They only add noise and produce warnings.

Taking the casts out changes no types and nothing at runtime. I am keeping every assignment and the variable types as they are, and not rewriting anything else in the loop, because any compile error after the removal would point to a type I have misread. The test that matters is that the project still compiles with no unchecked warnings added. The existing event-parsing tests, if there are any, should pass unchanged.